Several background task classes in DataTasks carry redundant code that makes their doCall methods harder to read than they need to be. Null checks are paired with instanceof checks against the variable's own declared type. A variable is declared as null and then reassigned on the next line. A temporary Date is created only to be passed once. Results go into a local that is returned immediately. I'd like these bodies tidied up so the intent is obvious at a glance. Behaviour must stay exactly the same, including which branches run when a Medius call returns null.

Each of these doCall overrides calls super.doCall(), makes a MediusCall request, and then either stores the result, hands it to a controller, or returns it. In several of them the guard reads "x != null && x instanceof T", where T is already the static type of x. Examples are the DataTable from openQueryDDWithCacheKey for "mededelingen", the Object[] from leerlingAbsentiesNew, the two Object[] results in the grade tasks, and the agendaitem table. In the agenda case the table has just been cast from obj[0] after an instanceof DataTable check. For a non-null reference, instanceof of its own declared type is always true, and for null it is false. So the second clause adds nothing beyond the null check.

I'm removing the instanceof clauses and keeping the null checks, which leaves every branch taken under exactly the same conditions. In the mededelingen task the DataTable is first set to null and then assigned, with a separate tmpDate local used once. I'll declare the table directly from the call and pass new Date() inline. That Date is still built at the same point, just before the call, so the cache-key timestamp keeps the same meaning. In the eloAddBericht and WeekAgenda tasks, the local only exists to be returned, so I'll return the call result directly. doCall returns Object, so there is no typing concern.

One thing I considered was also dropping the null check inside the agendaitem branch. The outer condition already requires obj[0] instanceof DataTable, and that implies non-null. But the cast result sits one line above the inner check, and keeping "table != null" is harmless and the minimal edit. I'm leaving it, and the comment and flag handling in the grade task stays untouched. The modified-date logic and the CijferController/AanwezigheidController calls stay as they are. No callers need to change, because signatures and return values are identical.

Testing should confirm the behaviour is unchanged. For each task, a null return from the MediusCall should still skip the controller or database update. A non-null return should still reach setData, setDataCijferStructuur, AddTable with TableName set, or be returned directly. For the agenda task, a first element that is not a DataTable should still bypass werkAgendaitemBij. A compile check also matters, to make sure no removed local was used elsewhere in those methods.